The audio-recovery routine in RecordAudioCheckUtil, which rebuilds a wav file from a raw G722 capture, is built on a reactive chain of short, unreadable calls and types (e_2.d, .o, .l, .c, .e, .f, .q, g_2, h_2, d_2, rc.a_2, kc.a_2). Nobody can tell from the code which thread the decoding runs on or where the result is delivered. The output listener it registers on the pipe also no longer matches the pipe's callback. I want the routine to read as ordinary RxJava, compile against the current pipe callback, and behave exactly as before.

Today the recovery method opens a WavFileWriter for the output path. It wraps the selected G722FileEntity in a one-item stream and logs the start of recovery when the stream is subscribed. In a mapping step it builds a PipeManager holding a G722ToPcmPipeImpl set to convert dataType to PCM_16K, plus an output pipe whose callback writes each buffer into the writer. That step returns the path, and the subscriber's onNext takes it on the receiving side. Every step is written with names like e_2.d, .o(rc.a_2.c()), .l(), .c(new g_2<d_2>), .e(new h_2<...>), .f(kc.a_2.a()) and .q(new io.reactivex.subscribers.a_2<String>). Threading is invisible to anyone reading it.

The related call sites follow one pattern, so I read the chain as standard RxJava 2 Flowable calls. e_2.d is Flowable.just and .l() is onBackpressureBuffer. .c with a consumer of d_2 is doOnSubscribe with a Subscription. .e with an h_2 function is map. .f is observeOn, and .q with the subscriber is subscribeWith with a DisposableSubscriber. rc.a_2.c() maps to Schedulers.io() and kc.a_2.a() to AndroidSchedulers.mainThread(). The other files being migrated the same way use the same correspondence. I translate one to one and do not restructure. I keep the odd pair of subscribeOn calls, io first and then main thread, rather than collapsing them. With that order the item is probably still emitted and mapped on the io scheduler, and the start log probably still fires on the thread that subscribes. Dropping the io call could move the G722 decoding and file writing onto the main thread. That is the risk I most want to avoid.

The OutputAudioPipeImpl callback now has to be the interface OnAudioOutputListener, with the method onAudioOutput(int, byte[]). The body still only calls wavFileWriter.writeData. I still need to check that OutputAudioPipeImpl's constructor accepts that interface, and that no other caller still uses the old onOutput name.

The edge cases are few. onBackpressureBuffer around a single item changes nothing, but I keep it for fidelity. The method still returns a Disposable, so callers that dispose it behave the same. The comment in onNext says the writer is closed before the wav is checked and converted. That ordering lives in the mapping step and the subscriber, whose bodies I leave alone. The imports for ic.e_2, le.d_2, mc.g_2 and mc.h_2 go away, replaced by the Flowable, scheduler, function and Subscription imports.

A test should pin down four things. The mapping step, and so the pipe work and wav writing, runs off the main thread. onNext receives the output path on the main thread. The start-of-recovery log is emitted on subscription. Bytes passed to the output listener end up in the written wav. A failing conversion should still reach onError rather than crash the caller.